The reward state class in app.coins does its null-parameter checks and field equality through AdLogger, an ad-logging helper. A check that belongs to the language runtime is routed through an unrelated logging class. I want these checks to go through the standard Kotlin runtime intrinsics, the same way the other state classes are being moved. Null arguments should still be rejected, and equality should behave as it does now.

Right now RewardState calls AdLogger.checkNotNullParameter on videoStatus and reward in two places: the constructor and the copy path. The copy path calls rewardState.getClass() before its null checks, so a null source throws. equals compares videoStatus and reward through AdLogger.areEqual and compares canGetReward directly. Nothing about nullability or equality has anything to do with ad logging. The same pattern runs through app.merge2's RewardState, ASMRShopScreenState and MergeGameState, and all of them are moving to kotlin.jvm.internal.Intrinsics. It makes sense to switch this file in the same pass so that kc.AdLogger is no longer relied on for these checks here. I could make AdLogger's methods forward to Intrinsics instead, but that keeps the misleading dependency. Calling Intrinsics directly is clearer and matches the sibling classes.

The change is a straight swap. I replace the kc.AdLogger import with kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same parameter-name strings. The getClass() null check, the canGetReward comparison and the hashCode code stay as they are. Intrinsics.checkNotNullParameter probably throws a different exception type or message than AdLogger did, so I should check whether any caller or test depends on that. A test should pin down a few things: passing null for videoStatus or reward to the constructor or the copy path is rejected, equal states compare equal, and states that differ in any one field do not.